On the train detail screen, tapping the stations button repeatedly before the first stop list arrives sends a new stations query on every tap. This wastes requests, and several responses can come back and each try to build and show the stops popup. Until the first response or a failure comes back, the screen should send only one stations query, however many times the button is tapped. After a failure, tapping again should retry.

Today the tap handler checks only whether `stationsPopup` is null. If it is, the handler calls `presenter.queryStations` with the true train number, the from and to station codes, and `queryDate`. If not, it shows the cached popup with `showAsDropDown`. The popup is only built when `showStations2` runs, so every tap made while a request is in flight finds it still null and fires another query. I'll add a boolean field on the activity that marks a stations query as in flight. It is set just before calling the presenter, and the call is skipped while it is true. I prefer this to disabling the button because it keeps the view state alone and doesn't fight `setDateButtonsEnabled`.

The flag must be cleared on both paths, or one failed request would block the button for good. `showStations2` resets it at the top, and the failure handler resets it after showing the toast, just before re-enabling the date buttons. I assume that handler is where a failed stations query lands, but it also serves seat queries, so I should check the presenter actually routes station errors there. A test should tap twice quickly and check that the presenter got exactly one `queryStations` call. It should also check that a new call goes out after a success or after an error.